The data-binding implementation classes, such as StatusDotBindingImpl, declare their include table and binding component with unclear short types (ViewDataBinding.j and b.k.e_2). Callers and readers cannot tell what these parameters are. The classes should use the real androidx data-binding type names, so their signatures can be read and match the library API.

Right now StatusDotBindingImpl types its static sIncludes field as ViewDataBinding.j. Both constructors take a b.k.e_2 for the binding component. The public constructor forwards to mapBindings with 3 slots, and the private one casts bindings[1] to DotView and bindings[2] to TextView before calling super. These short names are unclear. Anyone writing or reviewing a binding has to guess that they mean the included-layouts table and the DataBindingComponent. I'm retyping sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. The slot count and the casts stay as they are.

I'm not adding a typealias or a wrapper, because that would keep the unclear names alive. I use the fully qualified DataBindingComponent so the import list doesn't grow. Every sibling Impl needs the same edit to keep working against the shared superclasses: BottomTab, TypeImage, BottomList, SleepSetting, BsFragment, SportSetting and HealthData. DotItemBaseBinding's constructor and mapBindings probably have to take the same types, and I still need to check them. A compile of all bindings, plus inflating one layout to confirm the slot casts, is the check.